The check for "is this link on our own site?" exists in four copies. The home tabs, the detail page, the web detail page and the SMS reminder page each do it a little differently. The web detail page even dereferences the base host without a null check. All four should make the same call in the same way: http/https links on the configured host stay in the app's WebView, and everything else opens in the system browser.

Right now HomeFragment's WebViewClient has a private isAppUrl that parses the URL, requires an http or https scheme, and compares the host case-insensitively against the host of Constants.BASE_URL, guarding against a null base host. SendMessageActivity has a near-identical isAppUrl keyed on R.string.notice_url. DetailActivity inlines the same logic, and WebDetailActivity inlines it without the null guard on the base host. These copies are already drifting apart. I want one shared static helper in UrlUtils that takes the URL and the site to compare against. The helper has to take the site as a parameter rather than hard-coding BASE_URL, because SendMessageActivity checks against a different host.

HomeFragment drops its private method and calls the helper with Constants.BASE_URL. I'll keep the comment noting that the tab views carry the JS bridge, since that is why foreign pages must leave them. WebDetailActivity then parses the URL only for the ACTION_VIEW intent. Tests should pin down several cases. Scheme matching ignores case, and so does host matching. Non-http schemes such as mailto or javascript return false. A null host on either side returns false. Subdomains do not count as a match.